Scrubbing the player's seek bar on an Emby or Jellyfin item shows no preview image, even when the server has already generated seek thumbnails for it. The preview should show those server-made frames, so users can see where they will land before they release the seek bar.

Today the seek bar's thumbnail holder in PlaybackController is built with no way to reach the server. Nothing fetches frames, so the preview stays empty. Emby and Jellyfin both serve an item's trickplay index as a BIF at Videos/{id}/index.bif. The repository is the natural place to fetch it because it already knows the base URL, the session token and the server type. The token parameter name differs by server: Jellyfin takes ApiKey and Emby takes api_key. I ask for width 320. I return the raw bytes only on HTTP 200 and null on any other status, so an item with no index just has no preview. I do the fetch on IO with a plain HttpURLConnection and always disconnect it.

Parsing the BIF, caching the frames through ChannelCacheWriter.storeThumbnail (which now has to accept a ThumbnailStore), and the controller's thumbnailIndex hook live elsewhere. A test should serve item9's index.bif from the fake Emby and check that frames load for scrub positions.